The voice-talk code is hard to read because of misleading names. The listener callback fired after a talk session stops is called onChannelStarted, which suggests the opposite. Parameters carry an unclear "po" prefix, and a bare -1 is passed as an activity result. The names should say what actually happens, with no change in behavior.

In VoiceTalkController, once a running session is stopped and the channel window's talking flag is cleared, the controller calls listener.onChannelStarted(channel). The only implementation I know of, VoiceTalkControlListener, just sets the window's voice-talking flag to false. The interface comment already describes the callback as following the stopping of a session. So the method name is the only wrong part. I am renaming it to onTalkStopped across the interface, that implementation and this call site. Adding a new callback and keeping the old one would leave the confusing name in place. Any other implementers still need a check, because a missed one will no longer compile.

The poForCamera parameter in applyTalkParams and toggleTalk becomes forCamera. In VoiceTalkActivity, poVoiceTalkType becomes voiceTalkType. VoiceTalkClickListener passes Activity.RESULT_OK instead of -1, and the comment that explained the -1 is no longer needed. None of this changes behavior. A test should check that stopping a session still clears the window's talking flag through the listener, and that both NVR and IPC selections return RESULT_OK with the correct is_voicetalk_via_ipc extra.